The TransporterMachine code, like several other machine classes, has small style problems. It compares booleans against true and false, creates a temporary only to return it, and boxes a byte needlessly. These clutter the code and likely raise IDE warnings. Clean them up without changing behaviour.

In TransporterMachine the put-back logic tests `haveSameType == false`, and the slot loop tests `ok == true` before breaking. These are plain boolean checks written the long way. Near the end of the take-item helper, a local `isOut` is assigned in each branch of the `is.getData() == null` check and then returned. The non-null branch also wraps `is.getData().getData()` in `Byte.valueOf` before passing it to the ItemStack constructor. That wrapping is redundant, since the raw byte can go straight in. I'll write the conditions as `!haveSameType` and `ok`, return the new ItemStack directly from each branch, and drop the boxing.

The same cleanup applies in the other machine classes: unused imports, fully qualified names, raw generics, varargs arrays and redundant casts. Behaviour should not change. The break still happens on the first successful PutItem, and the returned stack keeps the same id, count, durability and data byte. An existing transport scenario should still produce identical stacks. A test could check that the data byte survives for items with and without MaterialData.